In a quiz graded at the end, the answer I just submitted vanishes from its field as soon as it is recorded, so I can't see what I sent under the "graded at end" note. It should stay visible until I move on, and the next question should start blank.

Today `recordAnswer` clears `answer` to null at the moment an answer is saved. In an end-graded quiz that wipes the field while the feedback note is still on screen. I want the sent answer to stay put until the user leaves the question. So I'm dropping the reset from `recordAnswer` and clearing `answer` at the points where the selected question changes instead. One is the advance path in `QuizSessionViewModel`, where `selectedIndex` becomes `nextIndex`. The other is the jump-to-index path that sets `Status.PLAYING`. Both already hide feedback and call `loadExercise`, so resetting the answer there belongs with the rest of the navigation state.

The branch that switches to `Status.CONFIRM` keeps its answer, which is probably harmless because no exercise is loaded there. I should still check that nothing else relies on `recordAnswer` returning a null answer. The test should submit, assert that the graded-at-end note shows with the typed text still in field 1, then press Continue and assert that question 3/3 shows an empty field.